ImagePicker takes its result callback as an unclear, opaquely named generic type, d.c.b_2<Uri>. Callers and readers cannot tell what contract it has. The picker should accept a standard RxJava single-argument action for the picked Uri, so it fits the rest of the app and stays maintainable.

Right now ImagePicker holds an Activity, a callback typed as d.c.b_2<Uri>, and a pendingUri that is kept between launch and result because the camera result comes from that Uri. The callback type's name says nothing. Other classes are already moving to readable APIs. MessageNotificationState now exposes subscribe(Action1<Void>) over a PublishSubject, and the generated activities use the named androidannotations types. So d.c.b_2 is probably RxJava's single-argument action, and rx.functions.Action1 is the natural replacement.

The fix is to swap the field and constructor parameter types to Action1<Uri> and import rx.functions.Action1. Call sites that invoke the callback (probably a call() in place of an obscure method name) need a look, and so does anything constructing ImagePicker with a lambda or anonymous class. Behaviour should not change. A test should check that picking from the gallery or the camera still delivers the right Uri to the Action1, including the camera path that reads pendingUri.